The sticker pack details screen has hard-to-read spots. A redundant cast sits on the adapter when the grid's column count changes, and the divider's scroll check uses a one-letter variable. Both should read clearly without changing what the screen does, as part of a wider readability pass.

When the detected column count differs from the current one, the details screen sets the layout manager's span through B1, stores the new count, and notifies the adapter through a.a(). Before that call it casts stickerAdapter to RecyclerView.d_2. The names are unclear, but the cast looks redundant, since the field is probably already declared with a type that has that member. I want to drop the cast and keep the call exactly as it is, but I still need to check the field's declared type so it compiles. In updateDivider, the boolean b holds whether computeVerticalScrollOffset() is greater than 0. Renaming it to scrolled describes what it means.

The null checks on stickerAdapter and divider stay, and so do the VISIBLE/INVISIBLE choice and the column logic. The other files get similar renames, such as Constant.admobNativeAd, so those references need to stay consistent. A test should confirm the divider is invisible at offset 0 and visible once the list is scrolled, and that a column change still refreshes the grid.